Across the app, callbacks and dialog helpers are gated on a BaseActivity check called isTabletDevice, but the name does not match how it is used. The call sites treat it as "is this screen still usable" before showing dialogs or dismissing loaders. The misleading name invites misuse, and comments that talk about tablets confuse readers. The check should carry a name that says what it guards, with behaviour unchanged.

Every call site here uses isTabletDevice as a guard before UI work. In this file that means the 20111 and 20112 branches, showConfirmDialog and showVerifyDialog. Elsewhere it guards loader dismissal in the Edit*Result classes, result handling in LauncherActivity, ResetPasswordActivity and AnswerActivity, and error dialogs in VoiceManager. Nothing about screen size seems to matter in any of them. The guard is probably a lifecycle check, something like "not finishing or destroyed". I still need to confirm that in BaseActivity before relying on it. The name is the problem, so I am renaming it to isAlive on BaseActivity and updating every caller. Keeping the old name as an alias would leave the confusion in place.

Behaviour must not change. The null checks stay, and so does the cast to BaseActivity in showConfirmDialog, which still throws for other activities. Kotlin callers using property syntax, such as activity.isAlive, still resolve through the getter. The comments that mention isTabletDevice get the new name. Several "only on tablets" comments in the Edit*Result classes are probably stale as well and deserve a look. A test should pin down that a dialog request arriving after the activity is finishing shows nothing, while a live activity still gets it.